The main window gets out of step with the rest of the application in a few places. When accounts are saved from the credentials dialog, the quick connect menu keeps showing the old list until the window is reopened. Picking a row in the bucket table leaves the bucket panel unaware of which bucket is selected. A broken settings file fails with an unclear error that does not name the file. The bucket panel and logging interfaces have also been reworked, and the window must keep compiling and behaving against them.

In the window settings loader, the document comes from `new XmlDocument(config).getDocument()` with no handling around it. The method already declares the parser's checked exceptions, which are SAX, IO, parser configuration and XPath. Anything else thrown while building the document, probably an unchecked or general exception from the XML helper, reaches the caller without the config path. I will keep those four exception types propagating unchanged, because callers may already handle them. Every other exception gets wrapped in an `IOException` whose message reads "Unable to read " plus the absolute path and the original message, with the cause attached. This keeps the method's contract and gives the user the file name.

The quick connect menu is built from the config by `buildHistoryMenu`. Nothing calls it again after the credentials dialog writes new accounts. I will add a public callback on the controller that rebuilds the menu and sets the status to "Saved accounts have been reloaded." The dialog needs to call it after a successful save, and I still need to check that call site. Rebuilding the whole menu is simpler than patching entries in place, and it reads the same config the startup path reads, so the two stay consistent.

In the bucket table selection handler, the code returns early on an invalid row, then stops `currentTask` and goes on with the listing. It never tells `bucketPanel` which bucket was picked. Right after the row check I will read column 0 of `bucketTable` and, if it is not null, pass its string to `bucketPanel.setBucketName`. Doing this before the running task is stopped means the panel always reflects the newest selection, even if later steps bail out. I also need to guard against a null cell, so an empty row does not throw.

Several changes only follow renames elsewhere. The bucket panel now calls its service holder `serviceHolder` instead of `authenticator`, and its cached bucket list `selectedBuckets` instead of `buckets`. The lazy-fill logic in the bucket accessor stays the same: it fills the list from `listVisibleBuckets` only when the list is null and the service is available. The `uploadManager` field duplicated `objectLister`, so I will drop it and keep the comment on `uploadItems` accurate. I still need to check that nothing else reads `uploadManager`.

The override of `logMessage(String, String)` existed to work around an interface default that passed arguments in the wrong order, and `logWarning` and `reportError` also overrode interface methods. With the reworked logging interface these overrides probably no longer match or are no longer needed. I will remove them and keep `logError` as it is. I need to confirm that the interface's current signatures compile without them and that debug switches still reach `addEntry` correctly.

Tests should check a few things. A config that makes the XML helper throw a non-parser exception should produce an `IOException` naming the path, while a malformed file should still raise a `SAXException`. Selecting a bucket row should set the panel's bucket name, and a null first cell should leave it unchanged. Calling the credentials callback after changing the saved accounts should rebuild the history menu with the new entries and set the status text.